Analytics reporting across the app calls the UBT tracker through the single-letter methods `HiUBT.a().a(event)`, which say nothing about what they do. The tracking library now exposes readable entry points. Call sites should use those so the code reads clearly and keeps compiling against the library.

In this class, two places report to UBT. One is the app-startup event with startup info before the custom log goes to HuskyAPM. The other is the `triggerDelayAction` event inside a try/catch. Both fetch the tracker with `HiUBT.a()` and submit with `.a(event)`. The library's named accessor and submit method are `getInstance()` and `track()`, and many other classes are moving to them at the same time. So here I swap the two calls and leave the event construction alone.

I'm keeping `event.b(...)` on `BasePointUbtEvent` as it is. Other files use `putBusinessInfo`, but I haven't confirmed that `b` maps to it, so renaming it should be checked separately. Behaviour should not change. A test only needs to confirm both events still reach the tracker with the same names and fields. The full build is the real check that no call site still uses the old names.